When the device geocoder returns an address with fewer than three address lines, the attendance screen shows the literal text "null" inside the location string. The displayed and recorded address should contain only the lines that actually exist, with nothing appended for the missing ones.

Right now, when `addresses` is non-empty, `addressText` is built by concatenating `address.getAddressLine(0)`, `(1)` and `(2)` with `+`. `Address.getAddressLine` returns null for an index past the last available line. String concatenation turns null into the word "null", so a one-line address comes out as the real line followed by "nullnull". Many geocoder results put the whole formatted address in line 0, so this probably happens often.

The fix is to substitute an empty string for each null line. I'll use `Objects.toString(value, "")` on each of the three lines, which means importing `java.util.Objects`. I'm not looping up to `getMaxAddressLineIndex()`, because that would change which lines end up in the result, and this fix is only about the nulls. The lines are still joined with no separator, exactly as now, and the geocoding web-service fallback is left alone. A test should feed an `Address` that has only line 0 set and check that `addressText` equals that line exactly, with no "null" in it.